The push notification component has locals with unclear or misspelled names that make the code harder to read than it needs to be. The year-month formatter used for the date of birth is named simpleDateFormat3 in three places, though there is no first or second formatter, and the tracking component lookup is stored in a variable spelled "componet". I want these names to say what they hold and be spelled correctly, with behaviour left exactly as it is: same formatted month, same GMT zone, same log text, same tracking handling.

Three methods each build a SimpleDateFormat with the pattern "yyyy-MM" and set its zone to GMT: getValidDOB, and two start paths that fill a PushNotificationConfig with setUserAlias and setDateOfBirth. getValidDOB uses the formatter only for LOGV messages about where the date of birth came from. The valid argument, dobFromAgeCompliance, or the default of Date(0). The start paths use it to turn the result of getValidDOB into the string passed to setDateOfBirth. All three call the variable simpleDateFormat3, and the trailing 3 carries no meaning since there is no sibling formatter. Further down, the restoration step looks up "com.ea.nimble.tracking" through Base.getComponent, stores it in componet, checks it for null and casts it to ITracking.

Nothing is broken at runtime. The problem is readability. A reader seeing simpleDateFormat3 may hunt for formatters 1 and 2, or wonder whether the number means some special variant. The misspelling "componet" is a small snag that also spoils searching for the word.

I will rename the formatter to monthFormat in all three methods, because it renders a year and month and nothing finer. I will rename componet to component. I considered going further and sharing one formatter, either as a field or a helper, since the same two lines repeat three times. I am not doing that here. SimpleDateFormat is not thread-safe, so a shared instance would raise questions about which thread calls these methods. That is a behavioural change and belongs in its own piece of work, not in a rename. Keeping the local-per-call structure means the rename cannot change behaviour.

The edge cases are all about leaving semantics alone. setTimeZone(GMT) must stay on every instance, including the one in the first start path where a comment sits between the construction and the setTimeZone call. That comment refers to the GMT behaviour, not to the variable name, so it stays valid as written. The log strings in getValidDOB keep their exact text. Only the variable inside the concatenation changes. For the tracking block, the null check and the ITracking cast have to refer to the renamed variable consistently. A local named component inside a class that extends Component is fine, since the type and the variable live in different namespaces. I should still check that nothing else in that method is already named component.

Both renames are method-local, so no other file depends on them. I will search the class for any remaining simpleDateFormat3 or componet after the edit so that none is left stale. The other files in this change do not bear on these locals.

No new test is strictly needed, but any existing test should keep pinning the observable outcome. It should cover what setDateOfBirth receives for a date near a month boundary in a non-GMT default zone, so the month is still computed in GMT. It should also cover the Date(0) default formatting as "1970-01". The restoration path should still skip tracking when Base.getComponent returns null. If these assertions pass unchanged, the rename is behaviour-neutral.